On the image crop screen, replacing a page with a newly picked image depends on the view model's own list and current index, while the index it writes to is looked up in the activity's imagePaths. When those two drift apart, the wrong entry can be replaced or the lookup can miss. The page the user is actually looking at in the pager should be the one swapped, in the activity's path list and in the crop states alike. The screen should also be able to drop a single image from the pager, the crop states and the imported list.

Today cropLauncher ignores a null uri, which is right. For a real result it reads viewModel.imageList() and viewModel.currentIndex(), takes the path at that index, finds the same path in imagePaths, and hands that index to viewModel.replaceAt. The doc comment admits the weak point: both lists must hold the current item's path. If the view model's index or list does not follow the pager, the lookup either hits a different image or returns -1, and replaceAt gets a bad index.

I want the pager to be the source of truth, since it is what the user sees. So I read binding.viewPager.currentItem and index imagePaths directly, replace that entry in a fresh copy of imagePaths, and then tell the view model to remove the original path and update with the new one. Working by path instead of by a view-model index means the view model no longer has to share the activity's indexing. I keep the indexOf step. Since the path comes from imagePaths, it always finds a match, but it returns the first occurrence. If the same path was imported twice, the first copy is swapped rather than necessarily the shown one, and a test should cover that. The new path probably lands in the view model's crop states in a different position than the old one, so I need to check whether any code relies on the order of those states. I also need to check whether the pager adapter picks up the new imagePaths or must be told about the change.

Removing an image needs its own entry point that takes a pager position and runs the delete work on lifecycleScope, using binding.delete. I'll put that work in a small coroutine action class next to InitCropCoroutine. For consistency, the init action becomes invokable with the launching scope instead of having a separate run call. I need to check that InitCropCoroutine and its callers agree on that invoke form. The done callback keeps its behaviour of dismissing the ProgressDialog and starting ImagePrepareActivity. I have to be careful to keep exactly one done, and to avoid repeating the Intent and ProgressDialog imports while I add the new ones.

Tests should check several things. A null result changes nothing. A crop on page i replaces imagePaths[i] and leaves the other entries alone. The view model no longer holds the old path and does hold the new one. Deleting at a position shrinks the pager, the crop states and the imported list by one.